The settlement, exit and recheck activities match their loading-dialog show and dismiss requests against a bare literal `1`. Nothing ties that number to the view model that sends it, so a reader can't tell what it means. If the codes ever change, these handlers would quietly stop showing or hiding the loading dialog. Each activity should match on the view model's named dialog type.

In ExternalSettlementRecordActivity, showMvvmDialog creates and shows a LoadingDialog titled "数据获取" when dialogType is 1, but only if mLoadingDialog is null. dismissMvvmDialog, also on 1, dismisses the dialog and nulls the field. The same pattern sits in ForeignExitRecordActivity, the recheck activities, InternalSettlementDetailActivity and others. I'm replacing the literal in both switches with ExternalDisposalProcessViewModel.DIALOG_TYPE_GET, so the activities share one source of truth with the code that emits the request. That constant probably needs to be added to ExternalDisposalProcessViewModel, or exposed there, with the value 1. The activities would then need no import changes if they already reference that class, which is worth checking.

Behaviour should stay the same as long as the constant is 1, because a switch case label must be a compile-time constant. I still need to check which codes the view models actually pass. Some comments still say "type 1". A test should confirm that the get-type show request opens exactly one dialog and that the dismiss request clears it.